A map marker keeps its own copy of every value of its place: name, description, location, rating, rating count, the user's own rating and opening hours. When one side changes, the two drift apart. For example, setting the rating count on the marker changes only the marker, so the place itself keeps the old count. The marker should always show the current values of the place it stands for, and a change made through the marker should reach the place too. Otherwise the panel and the rest of the app can show different numbers for the same place.

Today `PlaceMarker` has eight private fields that `update(Place)` fills from the place's getters. Every getter (`getPosition`, `getId`, `getName`, `getSnippet`, `getLocation`, `getRating`, `getRatingCount`, `getMyRating`, `getOpenHours`) returns its own copy. `setRatingCount` writes only the marker's `ratingCount`. So once the copy is taken, a later change to the `Place` is not seen by the marker until someone calls `update` again. A change through the marker, currently only the rating count, never reaches the `Place`. The root cause is the duplicated state.

I could keep the fields and make `setRatingCount` also push the value back into the place. That means the marker has to hold the place anyway, and every new setter would need the same double write. It is simpler to keep a single `Place` reference, have `update` just replace it, and have every getter delegate to it. `setRatingCount` then calls `place.setRatingCount`, so I need to confirm `Place` has that setter. `hasOpenHours` and the open-now check should go through `getOpenHours()` rather than a field, so that they too read the live place. The `selected` flag is marker-only state and stays a field.

There are edge cases. The marker now shares a mutable `Place`, so any code that changes that object will show up on the map right away. That is the point, but callers that edited a place assuming the marker was isolated still need a look. The constructor probably routes through `update(place)`; if it does not, or if it is given null, every getter will now throw instead of returning null. `getPosition` feeds the clustering. If a place's location changes in place, the cluster manager may still hold the old position until the item is re-added, so a location change probably still needs whatever re-cluster step exists today. The open-now check already dereferenced the hours without a null test, so callers should keep checking `hasOpenHours` first.

A test should check three things. After `setRatingCount` on the marker, the underlying place reports the same count. Changing the place directly is reflected by the marker's getters. After `update` with a different place, every getter returns the new place's values, including `getPosition`, `getSnippet` and `hasOpenHours`.